The compass view field in both MainActivity and FlashActivity has the same name as its class, ImageCompass. Inside those classes, `ImageCompass.` means the instance and not the type, which is confusing and needs a comment to explain. I want the field named by normal Java conventions, and the tests should still find it.

Right now both activities declare a field `ImageCompass ImageCompass`. It is created in onCreate, added to compassbg, and later updated by `ImageCompass.setDirection(orientation)` in the sensor callback. Because the field shadows the type name, that call reads like a static call on the class. MainActivity even carries a Javadoc note explaining that the name refers to the instance. I'll rename the field to lowerCamelCase `imageCompass` in both activities. That makes the comment unnecessary, so I'll drop it. A field and a class with the same name is the only reason the comment exists. Keeping the name and adding more comments would leave the trap in place.

The tests reach the field by reflection with a string name, so the compiler won't catch the rename there. JobsTest calls `ReflectionHelpers.getField(main, "ImageCompass")` and `getField(flash, ...)`, and both need the new name. Otherwise they fail at runtime. I also need to check for any other reflective or string references to the old name. The tests should still confirm that after turnPhone, the compass's `direction` field holds the truncated heading (180 and 90) in both activities.